The ad listener that reloads an interstitial after it closes is written against unreadable identifiers (d_2, h_2, b_2, and a bare a(...) call). Nobody can tell what it extends or calls. It should read in the real Google Mobile Ads names so the code can be maintained.

The listener currently holds an h_2 and a d_2 and extends b_2. In onAdClosed it calls interstitial.a(request). Its doc comment says it reloads the interstitial with the same request each time the ad closes. AdHelper builds the interstitial and the request and then attaches this listener, and it is being moved to InterstitialAd, AdRequest and AdRequest.Builder at the same time. So this class has to take the same types, or its constructor call there will no longer type-check. AdVisibilityListener is being moved from b_2 to AdListener, so b_2 is AdListener. The reload call is loadAd, which is how AdHelper now issues the first load.

I only want to change names here, not behavior. The listener still reuses the single request captured at construction rather than building a new one, which matches the comment in AdHelper. A test should check that closing the ad calls loadAd exactly once with that same AdRequest instance.